The chat send path and nearby callbacks use a project-local null-check helper, app.core.support.KotlinIntrinsics, and a bare functions package for the RxJava Function and Consumer interfaces. These should be the real kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.functions types. As things stand, these classes depend on the local helper and the bare package, so they don't line up with the RxJava 3 operators and Kotlin runtime the rest of the code expects. The behaviour must stay exactly as it is.

SendMessageFunction implements Function from a bare functions package. Its apply method null-checks the captured body, contentType, owner and roomId through KotlinIntrinsics. It then normalises line breaks with MessageSendRepository.lineBreakPattern, null-checks that result, builds a ChatApi.Message2, and returns postMessage(...).toObservable(). The lambda classes exist to be handed to RxJava 3 operators such as flatMap, which expect io.reactivex.rxjava3.functions.Function. A same-named interface in another package probably doesn't satisfy that. The null checks belong to the Kotlin runtime's kotlin.jvm.internal.Intrinsics, so routing them through a local copy only adds a dependency I don't need.

The fix is an import swap. Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue with the same shape, so the call sites keep their argument strings and only the class name changes. I could keep KotlinIntrinsics as a thin delegate, but that leaves two names for one thing. I'll apply the same swap in ResultConsumer, SendMessageAction and ChatFeedConsumer. SendMessageAction still imports reactive.SingleEmitter, which probably needs its own look. I also still need to check whether anything else references KotlinIntrinsics before it can go. A test should confirm that a null captured argument throws with the same parameter name as before, that line breaks are still collapsed to "\n", and that the function is accepted by an RxJava 3 flatMap and emits the post result.